When the server refuses the invitation campaign page, the error toast appears, but the Copy button no longer works from the empty placeholder the page started with. It should copy an empty code, as if nothing had loaded, not something from the failed reply.

Right now `onSuccess` hides the loading state, always stores the response in `inviteInfo` and then calls `bindData`. The comment there says that on a failed reply `bindData` only shows the error toast and the earlier text stays. That is true of the views, but `inviteInfo` has already been replaced by the refused response. Any later action that reads `inviteInfo`, such as the copy button, then works from a response with no usable data. It probably copies "null" or breaks, instead of using the placeholder's empty code.

The fix is to check the response before assigning it. If it is null, not `isRequestSuccess()`, or has null `getData()`, I show `invitation_invite_error` and return, leaving both the placeholder and the views alone. This is better than hardening `bindData` or the copy handler, because the bad state never gets in. The existing refused-response test should also click `btn_invitation_event_copy` and assert that the clipboard's primary clip text is the empty string. For that, `signIn` has to hand back the `Application` so the test can reach the clipboard service.